ImageLoadHelper's public methods are called `init2` and `displayImage2`. The suffix carries no meaning and callers, including the tests, have to use these odd names. Some listener parameters are also badly named (`rul`, `s`). The helper should expose plainly named `init` and `displayImage` methods and read cleanly. Behaviour must stay exactly the same.

Right now `init2` builds a default ImageLoaderConfiguration and initialises the ImageLoader singleton. `displayImage2` forwards to `displayImageWithResource` with a resource id of 0. Neither name has a `1` or unsuffixed counterpart in this class that I can see, so the suffix is just noise. Before renaming, I'll search the project for any other `init(Context)` or `displayImage(String, ImageView)` overloads that would clash. In the loading listener, `onLoadingFailed` takes a misspelled `rul` and `onLoadingCancelled` takes `s`. I'll rename both to `url`, since the failure log message uses it directly. The image-type check stores `matcher.matches()` in a local only to return it, so I'll return it directly. The regex and the Pattern/Matcher usage stay as they are.

This fits a wider naming cleanup I'm doing in OaidHelper, SdkUtils, LocalDataStore and PermissionUtils, so I'll keep the pass cosmetic with no logic changes. Renaming public methods breaks callers. UtilsTest calls `init2` and `displayImage2`, so it has to switch to the new names, and I'll grep for any other callers. The existing test, which serves a local PNG and waits for the ImageView's drawable, should keep passing with the renamed calls. That confirms the behaviour is unchanged.